The resource helper's drawable lookup is being tidied. It now has a three-argument overload that differs from the two-argument one only by a trailing boolean, and that is easy to mix up at call sites. The window layout's background lookup has to follow the new, clearer name so it still builds and loads the same tiled background.

Today, when the loader reports no wallpaper, the window layout asks ResourceHelper.getDrawable for theme_func_content_image_bkg_normal_tile with two boolean flags. If that returns null, it falls back to the landscape or portrait background through the two-argument getDrawable. Two overloads that differ only by one trailing boolean are hard to tell apart when reading a call. The same cleanup is also changing other calls, such as getColorByName becoming getColor and isNightMode becoming a method. So I am giving the flagged variant its own name, getDrawableWithFlags, instead of keeping the overload.

Only the tiled lookup moves to the new name. The fallback calls stay on the plain two-argument getDrawable, and the null check and wallpaper branch remain as they are. Other callers of the three-argument overload probably need the same update, and I still need to check the rest of the project for them. A test should pin that, without a wallpaper, the tile drawable is still applied, and that a missing tile still falls back to the landscape or portrait image according to isLandscape.